MemoryTrimListener reaches through unclear nested fields to do its work: it clears `owner.g.a`, calls `c()` on `owner.h.a` while holding `owner.h`'s lock, and writes the focus flag to `owner.t.a`. Readers cannot tell what is being cleared or stored. The listener should use readable operations on the owner's caches and focus state, while low-memory and trim behaviour stays exactly the same.

Today both `onLowMemory` and `onTrimMemory` do the same thing, and the trim level `i` is ignored. Each clears the map at `owner.g.a`. Each then holds the monitor of `owner.h`, typed as the unclear `hp2`, and calls `c()` on its inner field `a`. `onWindowFocusChanged` only calls `setValue(z)` on `owner.t.a`. The problem is that the listener depends on the internal field layout of these holders, and the single-letter names hide what they are. I want the holders to expose their own `clear()` and `setValue` methods, and `owner.h` to become a named `ResourceIdCache` type from androidx.compose.ui.res. The listener then calls those methods directly instead of reaching into `.a`.

I am keeping the `synchronized (t)` block around `t.clear()`, so the lock is taken on the same object as before. I am not moving the lock into `clear()`, because other code probably synchronizes on that same instance and the behaviour should not change in this step. Other files have to change too: `f40` needs the new field types, and `ResourceIdCache.clear()`, `g.clear()` and `t.setValue` must actually exist. Those must delegate to the old operations. `clear()` should still do what `c()` did, and I need to check what `c()` really does. Tests should confirm that every trim level and `onLowMemory` empty both caches, that `clear()` runs while the cache's monitor is held, and that a focus change stores only `z`.